The cashier screens wait for several results before moving on: coupon data or a coupon query error, the rebate banner, and the enjoy card. Each of these waits is built with RxJava's Observable.create. The helper methods that receive the emitter declare it as the project's own DisposableEmitter type, not the emitter that Observable.create actually hands them. The half-screen pay activity and the other cashier fragments should accept the standard RxJava 3 emitter directly. The wait logic stays readable and type-correct, and no private emitter type sits between our code and the library.

In this activity, observeCouponData, awaitRebate and awaitEnjoyCard are the bodies of Observable.create sources. The coupon helper registers two LiveData observers, couponPointsDataAlias and couponQueryErrorDataAlias. Whichever fires first, onCouponArrived or onCouponArriveError calls onNext with the passed object, calls onComplete, and removes the observers. The rebate and enjoy-card helpers register callbacks on EnjoyAndBannerManager for viewModel.getTradeNo2() and emit the same way. All of them take a com.ixdario.fido.asmapi.DisposableEmitter. What that type is exactly is unclear from its name. The lambda that Observable.create passes in is an io.reactivex.rxjava3.core.ObservableEmitter, though, and these helpers only ever call onNext and onComplete on it.

So I am changing the parameter type on all five methods to ObservableEmitter<Object> and importing it from io.reactivex.rxjava3.core, in place of the DisposableEmitter import. I am not keeping the custom type and adapting the RxJava emitter into it. That would add a wrapper whose only job is to forward two calls the library type already provides. The Object type argument matches what the helpers emit: the untyped object o.

The same parameter-type change is needed in CouponDialogFragment, EnjoyCardFragment and CashierPayFragment, and in some further files. When that is done, I need to check whether anything still refers to DisposableEmitter before deciding what to do with it. I also need to confirm that each Observable.create call site infers Object as its element type. If a source is declared with a narrower type, the method reference or lambda no longer lines up and the declaration has to be widened.

The single-emission behaviour must not change. The doc comment relies on both observers being removed after the first result. With the RxJava emitter, a stray onNext after onComplete is probably dropped by the emitter itself. I still keep the removeObservers calls so the activity does not leak observers or run the handlers twice. observeCouponData passes true as the first argument to observe on the data alias, and that stays as is.

A test should drive each source and check a few things. The coupon source emits the given object exactly once and then completes. It does so whether the data or the error arrives first. A second value pushed afterwards produces nothing. The rebate and enjoy-card callbacks each produce one emission of the passed object.